The events list fragment has two readability problems. Its adapter factory reaches its declared return type through an unchecked-looking cast instead of stating the type. Its status query also uses a meaningless temporary name. The code should say what it means so later readers don't trip over it. Behaviour must stay unchanged.

At present `getNewAdapter` builds an `EventsMainAdapter` from `activity!!` and `getNewStatuses()`, then casts the result with `as BaseRealmAdapter<RealmEventsItem>` so the inferred type matches the override. That cast hides intent and looks unsafe. Declaring the return type explicitly expresses the same thing and lets the compiler check the subtype relation. This probably works because `EventsMainAdapter` extends `BaseRealmAdapter<RealmEventsItem>`. I'd confirm that against the adapter's class header, since the current cast would only fail at runtime.

In `getNewStatuses`, `query1` says nothing. `newStatusQuery` names what it holds: the `EventStatus` query filtered on `isNew` equal to true. The method still returns ids mapped into a pre-sized `ArrayList`, and it returns an empty list when there are no matches. Neither edit alters runtime behaviour, so no new test is needed. It would be enough to check that the project compiles and that the events list still shows the new-status badges.